Submitting feedback on the advice screen can crash the app. This happens when the server sends back a body that is not valid JSON, or one that parses to nothing, as it probably does when the session has expired. The same happens when the failure message carries no text. Instead, the user should get a fallback "提交失败" toast, or be sent through the usual login-failure handling.

Right now `onResponse` passes `response.body().string()` straight to `new Gson().fromJson(..., AppResult.class)`. If the body is malformed, Gson throws a `JsonParseException` on the OkHttp callback thread. If the body is empty, `fromJson` returns null, and the next access to `result` fails, probably the `isStatus` check. On the handler side, the `i == 2` branch calls `msg.obj.toString()` without checking for null, so a failure with no `errormsg` also crashes.

My plan is to catch `JsonParseException` and treat it the same as a null result. In both cases I post a `LoginFailEvent` on the EventBus and return before building any `Message`. I think an unparseable reply most likely means the session is no longer valid, and whatever already handles that event should send the user back to login. For the `i == 2` branch I fall back to "提交失败" when `msg.obj` is null.

Tests should cover three cases. An empty body posts `LoginFailEvent` and sends no message. A malformed body does the same without crashing. A null `obj` in message 2 shows the fallback toast.